The hero class has several fields whose names describe something other than what they hold, and that makes the skill code hard to follow. The array of per-skill formula bytes is called spriteData. The per-skill ranks are called itemCooldowns. The four skill equip slots are called equipSlots. The per-skill equipped flags are called skillLearned. The class-specific action handler is called combatState. The doc comments already give the real meanings. The code should say the same thing, so readers stop translating in their heads. This is a naming cleanup only, and gameplay and save data must not change.

The hero keeps its skill system in a handful of arrays. One is loaded from "/hero/hsd2" and holds three bytes per skill: a base, a factor per rank, and a divisor. computeSkillValue multiplies by base plus factor times the rank plus the trainer's bonus, then divides by the divisor. A 20-entry byte array holds each skill's rank; it starts at -1, is raised to 0 when a class unlocks its slots, and is bumped by raiseSkillRank. A 4-entry array holds the skill ids in the equip slots, with -1 meaning empty. A 20-entry boolean array records whether each skill is currently equipped and is rebuilt from the slots. Finally, an ActionHandler field holds the class-specific logic for mana cost, queue length, cooldowns and frame execution.

The comments above these fields describe all of this correctly, but the names do not. spriteData has nothing to do with sprites. itemCooldowns is not about items or cooldowns. skillLearned is true only while a skill is equipped, not once it has been learned: unequipSkill clears it and initSkillLearned rebuilds it purely from the slots. combatState is not state at all, but the handler that initClassHandler builds from the hero class. equipSlots sits right next to equippedItems, an array of ItemData, so it is easy to mistake for item equipment. Every use site, such as `if (skillLearned[14])` in the crit code, reads as if it meant something else.

So I'm renaming the fields to match what they hold. The new names are skillFormulas, skillRanks, skillSlots, skillEquipped and classHandler. The helpers that build them become initSkillSlots and initSkillEquipped. The comments that mention the old names need updating as well, including the note on initClassHandler and the "Rebuilds ..." note.

I considered keeping the names and just adding more comments. The comments are already there, though, and the misleading names still show up at dozens of use sites. I also considered wrapping the arrays in a small skill-state type. That would change structure and make the save and load code less direct, for no functional gain. A plain rename keeps behaviour identical and is easy to review.

Most of the fields are private, so their renames stay inside this class. equipSlots is public, however, and other code reads it. The menu screen picks `hero.equipSlots` for its second tab, so that reference must become skillSlots. I still need to search the rest of the project for other readers of the public field. The persistence code writes skillLevels, then the ranks array, then the slots array, and reads them back in the same order. Only the field names change there, so the order and byte layout stay the same and existing saves remain compatible. hasSkill, getSkillRank and equipSkill keep their public signatures, so their callers are unaffected.

There is no behaviour to test as new. What a check should pin down is that nothing moved. A hero saved before the rename should load into identical ranks and slots and write back the same bytes. equipSkill should still clear any duplicate of the skill from the other slots and set its equipped flag. unequipSkill should clear that flag. The stat-reset routine should still refund ranks above zero into skillPoints and reinitialize the slots. A compile of the whole project is the main guard that every reference to the public field was updated.